The color selector bottom sheet can only show the colors it loads itself and reports a picked color as a bare ColorOption. The customization screen needs more than that. It has to give the sheet its own ordered list of default color options and say which option is being edited. That option's color should then appear as the current selection, with its name as the title. The screen also needs to get back the full option the user picked. Finally, tapping the sheet's back arrow should be reported to customization analytics so that closing the modal is tracked.

Today the sheet builds a ColorItemData, finds the item whose name equals its label, and starts the RankingLoader for it. The loader shares the sheet's ColorSelectorViewModel, and the observer receives a single ColorOption and calls updateSelectedColor with it. A click on an adapter row turns the ColorViewModel back into a ColorOption and passes it to onOptionSelected before dismissing. Callers cannot supply their own colors. They cannot say which option is being edited. They get back only a hex-derived ColorOption, not the DefaultColorOption they started from.

I will keep the existing onOptionSelected path and add a second channel beside it: a listener typed on DefaultColorOption, plus a stored list of options set through updateOptions. updateOptions maps each option to a ColorViewModel built from its hex and colorName and hands them to the adapter's new update method. A caller will usually call this before the view exists, so the binding and adapter are still null. For that reason the list is kept in a field and applied again when the view is set up. The edited option is named through setSelectedOption and kept by name. Once the view is ready, I look it up in the stored options, put its colorName in the title, and call adapter.filter with its hex. That marks the right row with the adapter's selection icon, which is now the rightIcon view of the color preview.

On click I match the tapped row back to an option by hex, ignoring case. The adapter already compares hex values in lowercase, and caller data may mix cases. The listener fires after onOptionSelected and before dismiss. If no stored option matches, it does not fire at all, so an empty options list leaves the old behaviour unchanged. If two options share a hex, the first one wins, which seems acceptable for a palette. A selected name that matches nothing simply leaves the title and selection alone.

The observer changes to receive a list of ColorViewModel and push it into the adapter. That makes the viewModel a second source for the list, and it means the observer no longer applies the initial selection. So when the initial color is found I call updateSelectedColor on it directly, right after loading. One thing still needs a look: loaded results may later replace caller-supplied options in the adapter. Analytics goes through an optional AnalyticsController, and the back button calls onSelectModalArrow before dismissing. With no controller set, the arrow just closes the sheet.

Several things around the sheet must line up. ColorOption is now built from name, hex and colorName, with thumbColor, id and contentDescription gone. ColorItemData exposes name and options instead of label and items. RankingLoader is constructed with positional arguments. I also build ItemRowBinding directly from the inflated ConstraintLayout by looking up image, title, back_button, item_list and menu_button, instead of calling bind. The binding becomes public so tests and the hosting screen can reach the list and title. The adapter's items list becomes public as well, and the view holder's callback now takes ColorViewModel.

Tests should cover four things. First, updateOptions called before the view exists still shows those colors once it is created, in the given order. Second, setSelectedOption makes the title show that option's colorName and marks its hex row. Third, tapping a row whose hex differs only in case invokes the listener with the matching DefaultColorOption and then dismisses. Fourth, the back arrow calls onSelectModalArrow exactly once and closes the sheet, and with no controller set it still closes without failing.